Many adapters and activities, including the price list adapter, carry their own copies of the same two current-time helpers. The one called getDate actually returns the hour, and each helper reads the clock on its own. Callers need the current hour and minute from one consistent source.

In this adapter, getDate builds a fresh android.text.format.Time, calls setToNow and returns only the hour (0–23). It also fills year, month and day locals that nothing uses. getMinute repeats the same steps and returns the minute. Nearly identical pairs sit in the other list adapters and activities, and one ChargMainListAdapter copy even assigns the hour to a variable named minute before overwriting it. Because the hour and the minute come from two separate clock reads, a caller that combines them right at an hour boundary can pair the old hour with the new minute. The name getDate also misleads anyone reading the call sites.

The code itself suggests patching each copy to read both fields from one Time. That would still leave the logic duplicated in every class, so I would rather delete the copies and have callers use one shared way of getting both values from a single sample. I still need to look at the callers in getView, probably a comparison against the price time ranges, and update them. The Time import may then be unused. A test should fix the clock at 10:59 and 11:00 and at midnight, and check that the hour and minute always come from the same instant.